The BlockCipher interface and the classes around it use unclear type names such as Marker, LabelItem, BytesWrapper, RandomSource, Padding and DataException. Code written against them does not read like the familiar Bouncy Castle API. Rename these types to the standard Bouncy Castle names so that callers and maintainers can follow the code easily.

Right now BlockCipher.init takes a Marker as its parameter type, and processBlock declares that it throws LabelItem. These names say nothing about their purpose. The implementations use the same kind of names. BouncyCastleEngine imports Bouncy Castle's DataLengthException and rethrows it as LabelItem. CbcBlockCipher reads its IV from a BytesWrapper through getData and its inner parameters through getNext. BufferedBlockCipher unwraps a RandomSource through getParent. I want the interface to use CipherParameters and DataLengthException, the names Bouncy Castle readers already know.

This is a rename across the whole hierarchy, so every implementor and caller has to change together. That covers CbcBlockCipher, BouncyCastleEngine, BaseBufferedCipher, BufferedBlockCipher and probably other files. One catch is in BouncyCastleEngine. The project's own DataLengthException will have the same simple name as Bouncy Castle's, so I drop that import and catch the Bouncy Castle type by its fully qualified name. Behaviour should not change. A test should pin down two things. First, processBlock still turns a short buffer into the project's DataLengthException with the same message. Second, the IV and random wrappers still pass their inner parameters on to the cipher.